Some local variable names in BaseFragment are cryptic or misleading. One is `ssc`, for the search view's text field. Another is `mPacketManager`, a misspelled name using the member-field prefix for a plain local in the icon-loading task. These names make the code harder to read and maintain. They should be renamed to clear, conventional names, with no change in behavior.

In the search view setup, BaseFragment looks up the support SearchView's text field by `R.id.search_src_text`, casts it to `SearchAutoComplete`, stores it in `ssc`, and sets the hint and text colors to white. That name says nothing about what the view is. In the background icon loader, `doInBackground` gets the `PackageManager` from the context into `mPacketManager`. It then resolves the `ApplicationInfo` for `app.getPackage()` and caches the icon. The local has an `m` prefix as if it were a field, and "Packet" is a misspelling. I'll rename these to `searchEditText` and `pm`. `pm` matches how the `PackageManager` local is already named in QuickBarIntergrationActivity, which I'm tidying in the same pass.

Both variables are method-local, so the renames touch only their own uses. They don't affect the try/catch blocks, the flags, or control flow. A full-word name like `packageManager` would also work, but `pm` keeps things consistent with the other file. Behavior is unchanged, so no new test is needed. A build plus a quick check that the search field is still white and app icons still load is enough.